The two pop-up windows in PlayPopupWindow, the select pop-up and the microphone pop-up, give themselves an invisible background by passing a bare hex literal. A reader has to decode the number to see that it means "fully transparent". The code should say what it means directly, so the intent is obvious and stays obvious when the pop-ups are changed later. Behaviour must not change.

Both popupWindow_select and popupWindow_microphone call setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The comment next to the select pop-up explains why. The background has to be non-null so the pop-up closes on outside touches and back presses, and it has to be transparent so it stays invisible. The literal does not show that second part on its own. I'll use Android's named transparent color constant, Color.TRANSPARENT, which is the same zero ARGB value. Rendering and dismissal are unchanged, and the meaning is readable. That needs an import of android.graphics.Color. I'll keep the existing inline comments as they are.

The alternative would be passing null or dropping the background, and that would break outside-touch dismissal, so the drawable stays. There is a similar cleanup in SettingApActivity, where a bare 4 passed to PPPPGetSystemParams becomes NativeCaller.PARAMS_WIFI. It is the same kind of change: replacing a magic number with a name. This is purely a readability change. A check should confirm that both pop-ups still dismiss on outside touch and back press and still show no visible background.